The unit converter screen, like the rest of the calculator/converter app, is full of bare numbers whose meaning you have to guess or look up. Command types, list and choice modes, item layout flags, message box ids and results, app states, wait timeouts, and the slots of the item array are all written as raw integers, and comments have to spell out what each one means. I want these replaced by the existing named constants so the code reads for itself and cannot drift from its comments. Behaviour must stay exactly the same.

Today UnitConverterUI builds its commands with literal types such as 4 and 2. Its lists are created with mode 3 and the category ChoiceGroup with 4. Items get setLayout(512), and the text fields are constructed with a constraint of 1. The mAllItems array is sized 5 and filled at indices 0 through 4, with a comment mapping each slot to an item, even though ITM_CATEGORY, ITM_NUMBER_INPUT, ITM_FIRST_UNIT, ITM_SECOND_UNIT, ITM_NUMBER_OUTPUT and MAX_ITEM are already declared in the class. The message box handler switches on 2, 3 and 4 and compares results against 1 and 0. State changes go through enterState(1) or enterState(3), and the ChoiceUI location fields are reset to 0.

The behaviour is fine. The problem is readability: the commentary has to decode the numbers, and one slip in an index or box id would be hard to notice. Each literal should therefore become the constant whose value it already is. For commands, 4 is Command.OK and 2 is Command.BACK. For lists and layout, 3 is List.IMPLICIT, 4 is ChoiceGroup.POPUP and 512 is Item.LAYOUT_NEWLINE_AFTER. The remaining values map to UnitConverterTextField.EXPONENTIAL, PersistenceManager.WAIT_UNTIL_DONE for -1, CalcConvApp.STATE_CALC, STATE_CONV and STATE_CONV_ENTER_BASE, MessageBox.RIGHT_BUTTON and LEFT_BUTTON, ChoiceUI.UPPER, and the BID_ constants. BID_NFO_NEW_BASE_SET covers the info box shown after setting a base unit.

I am replacing literals with names instead of adding new local constants or an enum-like wrapper. The names already live in the classes that own the concepts, and duplicating them locally would recreate the same drift risk. Command.OK is an odd name for what are really menu item commands, but it is the standard value 4 and keeps behaviour identical.

I need to be careful that every name resolves to exactly the old value. The message box results are the main case. The comment today says "1 confirms a delete", and the Yes button must really be RIGHT_BUTTON, with the help button being LEFT_BUTTON as 0. The BID_ cases must match the ids passed to showMessageBox and showMessageBoxYesNo. Those calls switch together, so they remain consistent by construction, but the constant values still matter if anything else compares ids. The PersistenceManager import is needed for WAIT_UNTIL_DONE. I will also rewrite the Javadoc and inline comments that currently quote the numbers, so they name the constants instead.

The same cleanup belongs in sibling classes. CalculatorUI uses enterState(2), mCurrentState != 1 and the -1 wait. EnterNewBaseCurrency compares results with 1 and calls enterState(1) and (2). The calculator core uses operator codes 12, 2, 8, 6, 7 and -1, plus input-state numbers in comments. The shared-data tests call enterState(1). Their assertions still expect "1" and "2", so the STATE_ values must really equal those numbers. Other files that pass raw ids probably need a look too.

No behavioural test should change. The existing tests that enter the calculator state and go back should still log states 1 and 2, which pins the state constants to their old values. A useful addition would assert that MessageBox.RIGHT_BUTTON is 1, LEFT_BUTTON is 0, and the BID_ and ITM_ constants keep their former numbers, so later edits cannot silently shift them.